The stem-cell layer uses the name "ObdeRa" throughout: the base section factory and every cell model class (title, big title, CTA with secondary CTA, basic row, switch row and the large row wrappers). The name is unclear and does not match the `cell.stem` package those models already live in. That makes the code harder to read and search for anyone working on these screens. I want the factory and all of these cell types named after "stem cells" everywhere they are used, including the cookie consent preferences section. The section must render exactly as it does today.

The cookie preferences section extends `ObdeRaFactory`, takes its `Dependencies` and defines an inner `ConsentSection` built on `ObdeRaFactory.CellBuilder`. Its create methods build a big title from `TitleBigObdeRa` wrapping `TitleObdeRa`, with a formatted notice and label links. They also build a CTA from `CtaWithSecondaryCtaObdeRa`, a basic mandatory row from `RowBasicObdeRa` inside `BravoLorModelCell`, and a switch row from `RowSwitchObdeRa` inside the large-switch wrapper. That wrapper is imported under the alias `RowSwitchLargeObdeRaWrapper`. None of this logic is wrong. The problem is only the vocabulary. The models sit under `com.soldania.uikit.model.cell.stem`, but their class names carry a token that says nothing to a reader.

I'll do this as a plain rename to `StemCellFactory` and the matching `*StemCell` cell names, and keep behaviour the same. Constructor arguments, string resources, the index pairing of labels and URLs in `LabelLinks`, and the `allAccepted`/`isPending` handling stay exactly as they are. I also considered keeping the old names alive as deprecated typealiases so callers could migrate over time. The factory and cell types are shared by many sections, such as consent pages, experience rows, job offer filters and a generic stem section factory. Leaving two names for one thing would defeat the purpose of the cleanup, so I'll switch every call site at once and let the compiler flag anything I miss.

In this file the import alias needs care. The large switch wrapper should become `RowSwitchLargeStemCell`, and I'll rename its local alias to `RowSwitchLargeStemCellWrapper` so the alias still reads like what it wraps. The other aliases, `CtaWithSecondaryCtaCell as CtaCell` and the `TitleCell`, `CellModel` and `RowCell` return types, describe the cell interfaces rather than the stem implementations. They stay untouched. The big title class lives in the `obdera` package. I'm renaming the class but not the package in this pass, because moving a package affects every import. That probably deserves its own step.

Elsewhere the rename reaches more than type names. One section names its constructor parameter `pObdeRaDependencies` and reads the date format through it. The same section calls `buildSection` with a named argument `obdeRa =`. If that parameter is renamed to `stemCell`, every named call site has to follow, or compilation breaks. KDoc text that mentions the old names, such as the note that the big title wraps the plain title and only the wrapper is added, should be updated too so the comments don't drift. The job offer code also uses `RowBasicLargeObdeRa`, so the large basic row wrapper gets the same treatment. I still need to search the whole project for the remaining occurrences, including test fixtures and any DI modules that provide `ObdeRaFactory.Dependencies`.

One edge case is reflection or string-based lookups. If anything keys off class simple names, such as view-type registries or snapshot names, the rename would change those keys. That still needs a look before I call this behaviour-neutral. Ordering side effects are not affected. Each create method still adds its cell to the section before returning it, so page order remains call order.

As for tests, the existing tests for these sections should pass with only import and name updates. That is the main check that nothing else moved. For this section, I'd want a test that pins down the following. The title cell's description includes the contact-purpose string and its link label matches that same string. The CTA's progress and enabled state follow `isPending` and `allAccepted`. The mandatory row shows the uppercased mandatory status. The switch row reflects `checked`. A final search for "ObdeRa" outside the `obdera` package name should come back empty.